The "my questions" screen (QuestionMineActivity) no longer builds. Its code refers to view-binding fields that don't match the view IDs in its layout. The affected fields include the selected-count text, the cancel button, the manage and basket bottom bars, the question list, the period filter popup and the basket button. The question module has the same mismatch in a few sibling screens.

The screen needs to compile again and work exactly as before:
- edit mode, select-all and cancel
- back-press handling
- the collect, share and delete buttons for each question type
- paging and counts
- the basket popup

Teachers rely on this screen to manage their created, favorited and shared questions.

QuestionMineActivity does all its view work through the generated binding for its layout. It reads fields such as `selectQuestionText`, `cancelText`, `managerBottomLayout`, `basketBottomLayout`, `swipeTargetList`, `topManagerButton`, `exerciseCountText`, `periodPop`, `selectTypeText` and `goBasketButton`. The binding class builds its field names from the `android:id` values in the layout. The layout's IDs follow a different scheme, probably snake_case IDs like `select_qustion_tv`, `left_cancel_tv`, `test_manager_bottom_layout`, `swipe_target` and `question_period_pop`. So these references point at fields that don't exist, and the module fails to compile.

I could rename the IDs in the layout to fit the code. I don't want to. Layout IDs tend to be shared: other code may look views up by `R.id`, the way the group detail screen calls `findView(R.id.group_detail_list_bottom_num_tv)`, and styles or included layouts may depend on them too. The sibling screens show the same issue in both directions. TeaCreateExercisesActivity moves from `testBasketNumTv`/`basketImg` to `basketNumText`/`basketImage`, while this activity moves the other way. So each class has to follow its own layout, not one naming rule. Changing the Java references is the smallest fix and carries no behavior risk.

The fix is a pure rename, so every call keeps its meaning. There are a few places to be careful:
- The generated name for the selection text really is `selectQustionTv`, misspelling included, and I have to type it exactly that way.
- `questionPeriodPop` must still be the period popup type, because it is assigned to `question_period_pop` and then used for `setPackage`, `setMagin`, `setSource` and `setOnChangeListener`.
- `swipeTarget` must still be the custom recycler that has `setEmptyView`.
- `basketImg` has to be an ImageView, because `setImageResource` is called on it when `fromType == 1`.

If any of these resolves to a different view type, the compiler will catch it. That gives me a good check that each new name maps to the intended view.

The conditions stay untouched. Back press leaves edit mode only when the cancel button is shown and `fromType != 1`. The manage button is hidden when the list is empty, when `fromType == 1`, or when `getTotalRecords()` is zero. The count text is reset to 0 before a result is applied. The basket button is enabled only while the basket list is non-empty. `updateButtonsEnabled` still enables collect, share and delete only when `checkedList` is non-empty, and `checkedList` is read from the adapter. The adapter is created in `initRecycler`, so the binding renames there must not reorder anything.

Other files need the same treatment:
- In TeaCreateExercisesActivity, several binding fields are renamed. The `LessonSelectionCache` import moves to its util package, and the view-model call changes from `getBookData` to `loadChapters`. That method name still needs a check against the view model.
- TeaCreateExFromDirFragment gets its filter popups, count text, recycler, empty view, app bar and load layout renamed.
- QuestionGroupDetailListActivity gets the same kind of renames.

I should also grep the module for any remaining old binding names.

The first test is simply that the module compiles. Beyond that, a UI test on this screen should check these things:
- Tapping manage enters edit mode, shows the cancel text and the manage bottom bar, and hides the basket bar.
- Select-all updates the "已选%d题" text to the list size.
- Back press leaves edit mode rather than closing the screen, except when `fromType` is 1.
- For each question type, the right mix of collect, share and delete buttons shows, with the "取消收藏" or "取消分享" label where it applies.
- The go-basket button is hidden when `fromType` is 1.